In the fans list, the rank badge shows wrong text and sometimes appears when it shouldn't. For a local (city) ranking outside the special "1" city, the badge shows the rank number correctly. For city code "1", it shows only "钓鱼岛" with no rank number. Also, when a row's category is neither the current city nor global, the badge stays visible with whatever text and background a recycled row last held. The badge should always read "place + rank" and should appear only when there is a real ranking to show.

In getView, when the badge isn't hidden outright, the code first makes tv_Rank visible. It then branches on whether rankItem is exactly a WealthItem or a CharmItem, and on whether category equals currentCityCode or "0". The local text is built as `currentCityCode.equals("1") ? "钓鱼岛" : SlideManager.getCityName(currentCityCode) + wi.getR()`. The conditional operator binds more loosely than +, so the rank is concatenated only onto the city-name branch. When the code is "1", the result is just "钓鱼岛" with no number. I fix this by parenthesising the ternary so the rank is appended to whichever place name is chosen. The CharmItem branch has the same fault and gets the same fix.

The second issue is visibility. Because the view is set VISIBLE before any branch is picked, two cases leave a shown badge whose text and background were never set: a category that matches neither condition, or a rankItem of some other class. In a recycled row that means stale content from a previous item. I could add trailing else branches that hide it, but there are four leaf branches across two item types. It is simpler to default the badge to GONE and set it VISIBLE only in the branches that actually fill in text and background. I keep the existing exact-class checks, since the comment states they are intentional.

A test should check four things. For both item types with currentCityCode "1", the badge reads "钓鱼岛" followed by the rank. For another city code, it reads the city name followed by the rank. Category "0" gives "全球" followed by the rank. Any other category leaves tv_Rank GONE, even when the convertView previously showed a badge.